The hamburger menu ViewModel and several other screen ViewModels have injectable constructors but are not registered with Hilt's ViewModel support, so screens cannot get them through Hilt. The hamburger menu's state also uses unclear flag names, such as one for whether the menu items are visible. Every affected ViewModel should be resolvable through Hilt. The menu state should name its flags for what they mean, with the current menu behaviour unchanged.

`HamBurgerMenuViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but the class itself carries no Hilt ViewModel marker. Hilt's ViewModel factory probably won't supply it, so asking for it through Hilt fails. A hand-written factory would also work, but the rest of the presentation layer is moving to `@HiltViewModel` at the same time, including `TeamsListViewModel`, `SettingsViewModel`, `TeamMyTeamViewModel` and others. Annotating this class the same way keeps things consistent and needs no extra wiring. The state naming is also off. `SetMenuItemsVisibility` stores the inverse of `isMenuExpanded` into `isInSelectedState`, which says nothing about item visibility. The forum disclaimer flag is called `isShowForumDisclaimerBanner`, while the event is `ShowForumsDisclaimerBanner`.

I'll rename these to `isMenuItemsVisible` and `showForumsDisclaimerBanner` and keep the inversion exactly as it is. I'll also update the KDoc so it names the new field. The contract's `State` probably needs the same renames, and any composables reading the old names still need a look. A test should check four things. `SetMenuItemsVisibility(true)` leaves `isMenuItemsVisible` false, and `false` leaves it true. `UpdateMenuState` flips `isMenuExpanded`, while `SetMenuState` overwrites it. `ShowForumsDisclaimerBanner` sets `showForumsDisclaimerBanner` to true. Ideally a Hilt test also confirms the ViewModel can be resolved.